On a phone, the title bar of the shared web page opens wrong. Instead of a thin strip with the back button at its left edge, the bar grows tall and its items are stacked and centred, so the web page below gets only a small part of the window. Tablets look right. Phones should get the same layout as tablets: a compact strip with the page filling the rest.

Today NavigationBar sets RelativeLayout rules on its left, right and title views using raw integer verbs chosen by DimensionUtils.isTablet. On a tablet, the left view gets 9 and 15, the right view 11 and 15, and the title 14. Those are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL, which is correct for a strip. On a phone every number is shifted by one. That gives ALIGN_PARENT_TOP and CENTER_HORIZONTAL for the left view, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the right view, and CENTER_VERTICAL for the title. The left and right views end up pinned to the top and bottom and centred horizontally, which stretches the bar and pushes the back button off the left edge.

The phone branch has no reason to exist, so I'm not fixing the numbers per device. I'll drop the isTablet switch and use the named RelativeLayout constants for every device. Tablets keep exactly the values they already had, so their layout doesn't change. I also need to check whether DimensionUtils is still used in that class once the switch is gone, so an unused import doesn't linger.

The test should run under phone-sized qualifiers (w320dp-h470dp-normal-port-mdpi) and open the page. It should check three things: the web view container starts at the bar's bottom, the container is many times taller than the bar, and the bar's leftView sits at left 0.